Our shared view and text helpers live in a class under a data-binding tool package, `android.databinding.tool.expr`. The class is named `f_2` and its methods have one-letter names like `t`, `w`, `j` and `B`. Screens such as the goals snapshot call `f_2.t(...)` seven times, and the name tells a reader nothing. Nobody can tell what a call does without opening the class, and the package suggests a library that is not ours.

Please move the helper into the app's own package. Give the class and each method a name that says what it does. No screen should behave differently.

In `MyGoalsSnapShotActivity`, every goal card follows the same steps. It reads the day's value, reads the target from `Prefs` and computes an integer percentage as value × 100 / target. It writes the consumed text, then hands the progress bar, the percentage twice, the "%" suffix and a percentage `TextView` to `android.databinding.tool.expr.f_2.t`. The seven cards are water, steps, burned, calories, protein, carbs and fat. The call probably sets the bar's progress and writes the number plus suffix into the text view, but a reader has to open the class to be sure. That is the whole problem here: the logic is fine, the naming is not.

The cause is the helper class itself. It sits in a package that belongs to a build tool, not to the app, and its members are single letters. The same class serves many other places. `ErrorReporter`, `ServingsUtils` and `ReportFoodDialog` call `w` to send a non-fatal report. `BodyStateAdapter` calls `p` to build text from a string resource, and `RecipeQuantityWatcher` calls `B` for a text-equality check. `BreakfastRecipeFragment` calls `j` to join a date tag, and `MacroRatioFragmentMealBreakup` calls `q` for pie-chart label styling. Fixing only this activity would leave the rest unreadable, so the class has to move as a whole.

I will move it to `com.jalrorex.healthydiet.utils` as `NutrientViewHelper` and rename each method after its purpose. `t` becomes `showProgressAndPercent`, `w` becomes `reportNonFatal`, `B` becomes `textEquals`, `j` becomes `joinWithSeparator`, `p` becomes `setTextWithStringRes` and `q` becomes `setEntryLabelStyle`. The bodies and parameter lists stay as they are, so this is a pure rename and move. I considered two alternatives. One is to inline the progress-and-text logic into each Kotlin call site. The other is to rewrite it as a Kotlin extension on `CircularProgressBar`. Either would spread or split the logic, and the Java callers still need a plain static class. Keeping one Java class with static methods lets Kotlin and Java files call it the same way.

In the activity, I add an import and replace the seven fully qualified calls with `NutrientViewHelper.showProgressAndPercent`. The arguments stay the same, including passing `perc` twice and the "%" suffix. The percentage math stays untouched. It truncates, and as the existing comment says, it can pass 100 once intake exceeds the target. It also divides by the target value from prefs, so a zero target would still fail at that division. That behaviour is separate from this rename and deserves its own look rather than being quietly changed here. Several other Java files also need the new import where they are not already in the same package.

Beyond the files I touch directly, every remaining reference to `android.databinding.tool.expr.f_2` across the project must be updated. Some are fully qualified, so a search for the old package string is more reliable than relying on import errors. Further methods in the class, such as `A`, `C`, `c`, `d`, `e` and `k`, get descriptive names too, and their callers must follow. A neighbouring helper under `android.databinding.tool.store` is still called from `BreakfastRecipeFragment`. It is probably worth the same treatment later, but I leave it for now.

A test should check that `showProgressAndPercent` sets the bar to the given progress and writes the number plus "%" into the text view, exactly as before. A percentage above 100 should pass through unchanged. `textEquals` should return true only on an exact match. `joinWithSeparator` should produce first + separator + last. The build itself confirms that no caller still points at the old class.